The test helper that opens the profile menu through the side drawer returns while the drawer can still be open or mid-slide. A later back press in a test can then land on the drawer instead of going back a screen, so flows like "save the reimbursement method, then be back on the profile editor" can't be checked reliably. The helper should return only once the drawer is fully open, the Profile row is clicked, and the drawer is fully closed again.

Today openProfileMenu calls main.toggleDrawer(), idles the main looper for one second, finds and clicks the Profile row, idles another second, and then waits for Profile2Fragment to be current. Idling the looper does not finish the drawer's slide. DrawerLayout animates through its view drag helper and advances a step each time computeScroll runs, and under Robolectric nothing draws, so nothing calls it. The drawer can stay part-way open after the menu is shown, and a later back press probably closes it instead of navigating back.

I'll keep a reference to the DrawerLayout (R.id.drawer_layout) and drive the slide myself. A small helper idles the looper for a short step, calls drawer.computeScroll(), and always returns true so it fits inside the existing waitFor conditions. Before looking for the row, I wait until isDrawerOpen(GravityCompat.START) holds. After the click, I wait until isDrawerVisible(START) is false, which means fully closed, not just settling. I prefer this to a longer fixed idle, which would still not run any frames. The reimbursement test can then assert that after a save it is back on EditProfileFragment showing "Card". That relies on the two-factor action being delivered only once.